An incoming SMS from a sender with no resolvable name can crash the notification task when the option to speak the number is on. In that case the announcement should still go out, with no name spoken, instead of the background task failing.

When wantToUseNumber is true, the task checks whether tmpName contains any letters. It does this by calling isEmpty() and then toCharArray() on it. If there are no letters, it passes tmpName to MathUtils.speakDigits. Nothing on this path guards against tmpName being null. The lookup that fills tmpName probably returns null for some senders, such as ones with a missing or hidden address. In that case the isEmpty() call throws a NullPointerException inside the AsyncTask. The else branch reads sms_name_for_unknown_number from prefs and is not affected.

My fix is to add a null check in front of the letter scan. A null name then counts as having no letters and goes to the digit-speaking path. There I pass an empty string instead of null, so speakDigits never receives null. I do this at the call site rather than changing speakDigits, because other callers of MathUtils may rely on how it behaves now, and that still needs a look. A test should cover a null name and an empty name, both with wantToUseNumber on, and check that no exception is thrown and that speakDigits gets "".